Several UI test classes each hand-roll their own HTTP calls to the stub backend to set up data: one posts to an address endpoint, another to an order endpoint, a third reads a JSON reply. They drift apart. Some only check the status code, some parse the reply, and each repeats the same base address and imports. I want the tests to prime the stub in one consistent way that also surfaces the reply's data, so setup calls read alike. A call that goes wrong should fail the test clearly rather than pass on a bare 200.

In the booking tests a package-private static `post` opens an `HttpURLConnection` to the stub's base address plus a path, sets the method to POST, and asserts a 200 response. Other test classes do their own variants of this. The address test adds an entry the same way, the orders test writes a form body and pulls `data` out of a `JSONObject`, and the card test parses the reply with a utility. Each class carries its own `java.net` imports and duplicated connection code.

I am putting one protected static `ask(url, form)` on `AppTest`. It prefixes the stub base only when the URL starts with "/", so callers can pass either a path or a full URL built by `Interface`. A non-null form switches on output and writes it, which makes the request a POST, while null leaves a plain GET. It returns the reply's `data` string. For the booking test, `addAddress` and `subOrder` were POSTs, so I pass an empty form "" to keep them POSTs; passing null would quietly turn them into GETs. The return value can be ignored here.

One behavioural shift: `ask` does not compare the status to 200. It reads the input stream and parses JSON, so a failing status probably throws and a reply without `data` fails too, which is at least as strict. After this, `post` and the `HttpURLConnection`/`URL` imports go from the booking test. The tests that should still hold are the ones that use these calls for setup: `booking` still shows "比熊" for the picked pet, and `bookedSlot` still shows slot 3 as "预约满" and slot 4 as "可预约".